In the ImageClassifier constructor, the Interpreter.Options instance is named addDelegate, the same name as the method called on it. That reads like a method call and misleads anyone maintaining the GPU/CPU setup. The variable should have a name that matches what it holds, with no change in behavior.

The constructor builds an Interpreter.Options and stores it in a local called addDelegate. Inside the CompatibilityList block it either attaches a GpuDelegate, which produces the confusing call addDelegate.addDelegate(gpuDelegate), or falls back to setNumThreads(-1). Later it passes the same object to new Interpreter(model, addDelegate). The name describes only one of the two branches, and it mirrors the method name, so a reader might think the variable is the delegate rather than the options object.

Renaming it to options fits the type and covers both branches. I have to update every use: the declaration, the addDelegate and setNumThreads calls, and the Interpreter construction. Since it is a local, nothing outside the constructor depends on it. Behavior stays the same, so existing tests covering the GPU and CPU paths should pass unchanged, and a compile is the main check that no reference was missed.